The About screen no longer matches the shared fragment base class and the title-bar layout. It declares its layout as a property, uses an outdated listener hook, and refers to title-bar views by stale names. Bring it in line with the other fragments so it builds and still shows "关于" with a working back button.

AboutFragment supplies its layout through a `layoutId` property getter. It sets the title through `binding.titleBar.titleText` and wires the back button in `initListeners` via `binding.titleBar.backButton`. Other fragments on BaseBindingFragment, such as SettingFragment and AccountSettingFragment, now override `getLayoutId()` and `bindListeners()` and reach the title bar through `binding.itemTitle.textTitle` and `binding.itemTitle.imageBack`. So the About overrides probably no longer match the base class, and the binding field names no longer match what the included title layout generates. I'll check that ItemTitleLayoutBindingBase exposes `itemTitle` with those children.

I keep the behaviour as it is and only realign names. The layout stays `AppResources.LayoutIds.about`. The title text stays "关于". The back handler still returns early when `ClickGuard.isAllowed(v)` is false and otherwise calls `navigateUp()`. I'm not adding a data-bound listener like SettingFragment uses, because a single back button doesn't need one. A quick check should confirm that the fragment compiles, the title shows, and a guarded back tap navigates up exactly once.